The composable bodies call composer methods through cryptic one-letter names such as B(), P() and V(). A reader has to guess what each call does, and the comments describing the skip path and the group bracketing name them the same opaque way. These calls should read with their real meanings, skipping check, skip to group end and start of a replaceable group, without any change to behaviour.

In this lambda the body runs unless (changed & 17) equals 16 and composer.B() returns true. In that case composer.P() runs and the body is skipped. Before the remember comparisons, composer.V(2064969869) opens a group, and composer.p(false) closes it once the handler is cached. The meaning of B, P and V is unclear from their names, so the comments repeat the letters and explain nothing. My plan is to call them getSkipping, skipToGroupEnd and startReplaceGroup, which names the role each plays in the skip and group pattern. The other composable classes use the same methods, and node creation calls there read better as createNode, useNode and startReusableNode. All of those sites have to move together, along with the declarations on the composer type. Otherwise the build breaks.

I am deliberately leaving p(false), f0, K and the helpers such as f, h, c and d untouched. Renaming them needs its own check of what they do, and this change should stay a pure rename. The integer keys, masks and argument lists stay exactly as they are. The comments have to name the new methods, so they stay accurate. A test should confirm the code still compiles. It should also confirm the skip path triggers only for masked value 16 with skipping true, and that the handler is cached until an input changes.